The editor's panel tests leave two behaviours unchecked. A text sticker that has just been typed and confirmed should show its selection border right away. Undoing an effect with the main toolbar's undo should remove it and move playback back to 0 s, so the next effect held down in the effects list starts there and not at the old position. Both need covering so they stay fixed.

The current panel test types "Hello" into the text dialog and confirms that the first sticker carries that text, but never checks whether the sticker is drawn selected. I will add an isShowBorder assertion on the AnimTextEnhanceSticker straight after the dialog's OK. In the effects part, the test holds an effect-list item down, moves and releases it, then steps through the panel's own undo and redo (img_reundo). It never leaves the panel to use the toolbar undo. What that undo does to the play position probably still needs a look in the activity code, and it may need to change so that it seeks back to 0 s.

To pin this down, the test goes back with onBackPressed, taps btn_video_undo and asserts that the effect list is empty. It then reopens the effects panel and repeats the same down, move, up gesture with the same waits. Playback runs during the hold, so the new effect's start cannot be exactly 0. I therefore assert a start below 200 ms and an end after the start, and put both times in the failure message. Starting near 0 s is the only clear sign that the position was reset.